The compass has two bugs. Toggling into bearing mode after a heading is known leaves the pointer stuck instead of taking the heading. A GPS bearing that arrives while the screen is stopped never reaches the pointer after resuming. Both should show correctly.

Right now the mode setter copies `angle1` into a local and passes that same value to both `setAngle2` and `setAngle1`. So the heading and bearing never trade places between the dial and the pointer. I want a real swap: stash `angle2`, move `angle1` into `angle2`, then put the stashed value into `angle1`. The alpha fade stays as it is.

The second bug is in `getBearing()`. It writes the fresh reading from `bearingSource` into the cached `bearing` field as a side effect. A later `setBearing` with the same value then returns early. This probably hits a bearing fixed while stopped: something reads it on the way back, and the pointer is never updated. Making `getBearing()` a pure read fixes this without weakening the early return in `setBearing`. Any callers that relied on the side effect still need a look.

The tests should check two things. A heading of east followed by a toggle should put the pointer at 90. A bearing of 45 set while paused and stopped should land in `angle2` after resuming and the next heading.